Saving a memo always posts to a fixed backend address written directly into the main screen's upload code. Elsewhere, the app now reads its backend address from a configurable setting. Because of this, a build or test pointed at a different server still sends uploads to the old host, so saves quietly go to the wrong place. Uploads should use the same configurable backend address as the rest of the networking. When nothing is configured, they should keep going to the current default. The dialog button handlers on this screen also need to match the handler classes as they now exist in the project.

Right now `UploadTask.doInBackground` in `MainActivity` hands `NetworkUtils.sendPostRequest` a full literal address ending in `insert.php`. `NetworkUtils` now has `getBaseUrl()`, which reads the `note.backend` system property. Its fallback is the same base directory the literal already uses, ending in a slash. `buildUrl` builds its URLs from that base. So upload is the odd one out: a GET through `buildUrl` follows the setting, but the POST from this task does not.

The fix is to build the upload address as `getBaseUrl()` plus `insert.php`. I could have added a POST-flavoured `buildUrl` to `NetworkUtils`. But `sendPostRequest` already takes a plain URL string, and `buildUrl` always appends a query string, which a POST body does not want. Concatenating the base keeps the call shape the same. With the property unset, the resulting address is identical to today's, so default behaviour does not move. One edge case is a configured value without a trailing slash. That would produce a broken path, but the same is true for `buildUrl`, so at least the two stay consistent.

The rest of the file needs to line up with the listener classes the project now has. The names this file uses (`NavigationListener`, `MemoNotFoundListener`, `OwnMemoListener`, `AcceptMemoListener`, the merge listeners, the edit-title cancel listener and others) are being replaced by differently named classes. These include `NavigationItemListener`, the `SearchMemoLink…DismissListener` family, `SearchMemoLinkShareListener`, the `UploadTask…ClickListener` trio, `EditTitleNoOpListener` and `OnBackPressedNoOpListener`, while `DeleteNoteCancelListener` keeps its name. The no-state ones, such as the dismiss, no-op and cancel handlers, appear to be singletons, so they are passed without a constructor call. I still need to check each definition to confirm it is an object and not a class, or this will not compile.

`SearchMemoLinkShareListener` receives the task, the result array and the user ID. It takes the ID wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which needs an import. Why it wants a mutable reference instead of the plain string is unclear to me. I will fill the ref's `element` with `ID` to satisfy the signature. Since `ID` is nullable here, I should check how the listener treats a null element.

The external listeners get the task object, not the activity, so they probably need a way back to `MainActivity`. I will give both `SearchMemoLinkTask` and `UploadTask` a read-only `activity` property that returns `this@MainActivity`. That avoids changing the listener constructors or passing a second argument at every call site. The merge buttons in `UploadTask.onPostExecute` pass `this`, the task, along with the text view and dialog. So the yours/theirs/cancel listeners presumably reach `Note`, `Now_title` and similar state through that property. I should confirm they do not expect something else.

A test should pin down the address used for an upload. With `note.backend` unset, the POST goes to the default base plus `insert.php`. With it set to another base ending in a slash, the POST goes to that base plus `insert.php`. For the dialogs, it is worth checking three things. The not-found, own-memo and already-shared branches should each just dismiss. Reject should dismiss without sharing, and accept should share using the current user's ID. The title-edit cancel and the back-pressed neutral button should leave state untouched, and the delete-note cancel should close the dialog without deleting anything.